The polymorphic context key, AbstractCoroutineContextKey, still types its safe-cast lambda with the unclear be.l_2 type and calls it through the opaque method h. Everywhere else in the code, context elements and API callbacks are moving to the standard Kotlin function types. This class should accept and invoke a standard Kotlin one-argument function. Its key-matching and casting behavior must stay the same.

Right now AbstractCoroutineContextKey keeps safeCast as an l_2<CoroutineContext.Element, E>. The constructor takes an l_2 with wildcards and widens it through an unchecked raw cast. tryCast returns whatever safeCast.h(element) yields, with no further check. The fold signatures in EmptyCoroutineContext and AbstractCoroutineContextElement now take kotlin.jvm.functions.Function2, and the remote callbacks take Function0 and Function1. That leaves this key as a holdout, and any caller passing a Kotlin lambda would otherwise need an adapter. I'll swap l_2 for Function1 in the field, the constructor parameter and the double cast, and call invoke instead of h.

I'm keeping the raw-cast trick rather than reworking the generics. The comment there explains it: it lets safeCast be called with any Element, and changing that pattern isn't the goal here. The topKey derivation stays as it is. Subclasses and other callers that build these keys with l_2 lambdas probably also need updating, and I should check for leftover imports of be.l_2. A test should confirm two things. tryCast should return the lambda's result for a matching element and null when the lambda yields null. A derived key should still resolve to its base key's top key.